When I tick the permanent option while generating a QR code, the app shows "o tai koks naudojimas? o.o" as if I had left the uses count blank. A permanent code shouldn't need a uses count, so that complaint is wrong and should go away for permanent codes.

In genQR, once the task count is parsed, the check is `TextUtils.isEmpty(Naudojimus) || isPerma`. Because of the `||`, ticking the permanent box always sends the flow into the toast branch, even when a uses count is typed in. The only `QRstring` write in this block sits in the `else`, so a permanent choice never reaches it. The check should warn only when the field is blank and the code is not permanent.

The fix is to change the condition to `isEmpty && !isPerma` and guard the save with `else if (!isPerma)`. That guard matters because the save runs `Integer.parseInt(Naudojimus)`, which would throw on a blank field for a permanent code. Permanent codes now skip both branches, so I still need to check that code after this block stores them. If nothing does, that path has to be added.

Tests should pin down three cases:
- permanent with a blank uses field shows no toast and no crash;
- non-permanent with a blank field still shows the toast;
- non-permanent with a number stores the code under `qrCodes/<key>` with that task count and uses count.